The schedule-event screen still refers to view model state and repository methods by names that no longer say what they hold or do. The project is standardising those names, so this screen should use the agreed names and keep behaving exactly as before.

At the moment the fragment gets a fragment-scoped CommunityConfigViewModel. It hangs a ScheduleStatusObserver on loadingState and another on savingState. When a session exists, it observes communityRepository.getCommunityConfig(bookId, communityId, userId) with a CommunityConfigObserver. Those names describe a lifecycle phase or a one-shot fetch. What they actually expose is the book and community live data and a config stream. The view model and CommunityRepository are being renamed across the project to say so, with bookLiveData, communityLiveData and observeCommunityConfig. Other screens are moving to the same vocabulary.

I'll keep this a rename only. The observer classes, the ViewModelProvider scope and the session lookup stay as they are. The two status fields each still get their own ScheduleStatusObserver instance. I need to check that every other caller of the old field and method names has moved too, since the old names will probably stop compiling. A test should pin down three things: both renamed live data sources drive ScheduleStatusObserver, and the config stream for the given book, community and user drives CommunityConfigObserver.